The satellite tracker's client for the "what is above" lookup always calls the live N2YO service. Unlike the app's other web clients, it cannot be pointed at a local replacement, so its request and the handling of its answer cannot be checked offline. I want this client redirectable through a `satellitemap.url.n2yo` property like the others. I also want a test proving the repository sends the expected request and returns the geostationary satellites from the answer.

In `ApiClient`, the Retrofit builder is given a fixed N2YO base URL, so anything built on it goes to the real service. The other clients in the test class are aimed at replacements through `satellitemap.url.*` system properties. N2YO is the one left out, which is why the satellite tracker has no test yet. I read the base URL from `satellitemap.url.n2yo` and fall back to the current address, so normal runs behave as before. The value still has to end with a slash, because the service paths have no leading slash and resolve under the base. I probably also need to confirm that `SatelliteTrackerRetrofit` builds on `ApiClient`, or give it the same lookup, and that the test setup registers a `/n2yo/` replacement with a fixture response.

`SatelliteTrackerRepository.gettingSatelliteTrackerData` only makes the call when the device reports an internet connection. Under Robolectric I have to give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the shadows first. Otherwise nothing reaches the server, and the test would hang on the request or fail for the wrong reason.

The test should pin the request shape exactly. The encoded path is `/n2yo/satellite/above/30.0/-90.0/0/90/10` for latitude 30.0, longitude -90.0 and category 10, and it shows the fixed altitude 0 and search radius 90. The `apiKey` query parameter must equal the repository's own `apiSatelliteKey`. On the answer side, the parsed `above` list delivered through `mainSatelliteTrackerData` should include GOES 16, and every entry should have `satalt` above 35000.